The accessors on the shared app state that screens call through `activity.app` have names that no longer match the competition, event and selection data they return. Examples are `getCompetitionName`, `getPlayersNumber`, `getPrize`, `storeEvents` and `getBetCount`. The accessors are being renamed to match that data, and callers still using the old names will stop compiling. The competition detail popup must keep filling its title, dates, player count, minimum coin bet, minimum users, minimum bets and prize list exactly as it does now, reading from the renamed accessors.

The popup listener inflates a view and fills each `TextView` from `activity.app`, keyed by `index` and `key`. It uses `getCompetitionName`, `getStartDate`, `getEndDate`, `getPlayersNumber`, `getMinCoinBet`, `getMinUsers`, `getMinBets` and `getPrize`. The numeric ones go through `Integer.toString` because `setText(int)` would treat the value as a resource id. The prize string is split on a literal backslash-n to build the main prize and the remaining list. Once the app class drops the old names, every one of these calls breaks except `getMinBets`, which keeps its name.

The fix is a straight caller-side rename. I am not keeping deprecated aliases on the app class. Other screens are moving at the same time: the home status task now calls `loadEvents`, `getSportNameByLeague` and `getSelectionCount`, and a bet loading task already uses `getSportNameByLeague`. Keeping two sets of names would leave the same confusion in place. The mapping here is title, total users, minimum bet coins, minimum users and competition prize, plus a final date for the end-date field.

One mapping needs care. The field `competition_date_start_text` will read from `getCompetitionDescription`. I need to confirm what the old `getStartDate` actually returned. If it read the description entry, this is the correct equivalent. If it returned a real start date, then either the layout id is misleading or I am pointing the field at the wrong data. I will check the app class before settling this and not assume. The `Integer.toString` wrapping, the hyperlink built with `Html.fromHtml` and `LinkMovementMethod`, and the backslash-n split all stay as they are.

Beyond this file, every other caller of the old names needs a sweep, because the compiler will flag them anyway. A test should open the popup for a known competition and check each field against the stored values. It should confirm the counts are shown as decimal text and not treated as resource lookups. It should also confirm a prize string like Cup\nShirt\nCap still yields Cup as the main prize and the rest as the list.